The multipart helper methods in RetrofitApi each end by storing their result in a throwaway local (multiBody, parts2, photo) and then returning that local on the next line. This is noise that static analysis flags and that slows readers down. parts2 is only an alias for parts, which looks like a defensive copy but is not one. I want these helpers to return their results directly. What each method returns, and how it builds the body or parts, should stay exactly as it is.

Right now filesToMultipartBody, filesToMultipartBodyParts, filesToMultipartBodyPartArr, the single-file builder method and fileToMultipartBodyPart all compute a value, put it in a local, and return that local at once. The locals add nothing. multiBody holds builder.build() or the array from parts.toArray, photo holds the Part from createFormData, and parts2 points at the same list as parts. parts2 is the misleading one. A reader could take it for a copy meant to keep the caller away from internal state, but it is only a second reference to the same ArrayList.

The fix is to return each expression directly. I keep the order of calls unchanged, so builder.setType(MultipartBody.FORM) still runs before build(). The part names, file names and media types ("file", "image/png", "multipart/form-data") stay untouched. I could also simplify toArray(new MultipartBody.Part[parts.size()]) to a zero-length array, or merge the duplicated loops in the two parts-list methods. Both would change more than this cleanup needs, so I leave them alone. I also do not swap RequestBody.create for the newer OkHttp overloads, because that would bring in version concerns.

Behaviour does not change. The list returned by filesToMultipartBodyParts is the same mutable ArrayList it was before, and callers still get it. Existing callers need no edits. If a test is wanted, it should check that each helper still produces parts named "file" (or the given key, for fileToMultipartBodyPart) with the file's name, that the multipart body type is FORM, and that the array version has one element per input file, including an empty list giving an empty array.